The tab pager adapter names its position parameters `i` and `paramInt`. These names say nothing about what the value is, and they differ from method to method. The index arguments should have a clear, consistent name so the adapter reads plainly and is easier to maintain.

Three methods in TabFragmentAdapter take an index into the fragments list: getItem, getPageTitle and getFragment. Their parameters are called `i` in getItem and `paramInt` in the other two. All three mean the same thing, which is the page position the pager asks about. getItem simply delegates to getFragment. The other two cast the list entry to CategoryListFragment, and getPageTitle then returns its title. I'll rename every one of them to `position`, which matches what the pager means by the argument.

This is a pure rename of parameters, so signatures, overrides and callers are unaffected. Java parameter names aren't part of the method contract, and the bodies keep the same casts and lookups. I'm deliberately leaving the redundant cast in getPageTitle and the `final` modifiers alone to keep the change minimal. No new test is needed. The existing build and any pager tests should behave identically.